ChildTaskAdapter calls the base adapter through unclear short names (S, r0, v) and a constructor form carrying filler arguments. Nobody can tell what the code does without digging into the library. It should read through the adapter library's public, descriptive API while behaving exactly as it does now.

Right now the constructor passes the layout plus the filler arguments null, 2, null to super, then calls S twice to register the remove-task and task-complete icons for child clicks. setTaskComplete fetches the bean with r0().get(position), sets its complete flag, then calls v(position) to refresh that row. From how they are used, r0 probably returns the data list, v probably notifies a single item change, and S probably registers child-click view IDs. The calls are correct but say nothing to a reader. I will switch to the named equivalents: the single-argument layout constructor, addChildClickViewIds, getData, and notifyItemChanged.

Behaviour must not change. I'll reach for the public library API and skip wrapper helpers, since PhotoAlbumAdapter gets the same treatment, where u() becomes notifyDataSetChanged(). A test should confirm that clicks on both icons still reach the child-click listener and that setTaskComplete still toggles the flag and redraws just that row.